The login screen and the services around it use bare numbers everywhere. Action codes 1 through 10 pick what happens after a successful login. The fingerprint callback checks for 1 and -1. Raw API levels such as 17, 21, 23 and 26 gate behaviour. Nobody can tell what "case 7" or "WhatAction=10" means without reading comments, and a mismatch between a caller and the switch would go unnoticed. The magic numbers should be replaced with named, shared values so the intent is readable and every caller agrees on the same codes. Runtime behaviour must not change.

Right now `LoginAuthenticateActivity` decides what to do after authentication by switching on `WhatAction` with literal cases. 1 and 2 turn Wi‑Fi on and off. 3 and 4 do the same for Bluetooth, 5 and 6 for airplane mode, and 7 starts GPS. 8 marks the watched package as validated, 9 returns RESULT_OK with "authenticate" set to true, and 10 calls `hideApp(false)`. The value 10 also appears in two other spots: the unhide dialog assigns `WhatAction=10`, and the fingerprint success path passes 10 straight to `attemptLogin` when `isProtectionEnabledForUnhideAppLockerIcon` is set. Those three uses are tied together only by the comments. The fingerprint handler's `handleMessage` switches on 1 and -1, and those numbers mean success and failure only by agreement with whatever sends the message.

I want names, not a redesign. The switch structure works and callers pass an int through intents, so an enum would mean changing every sender and the extras format. That is a much larger change than this needs. Instead I'll use int constants in the shared `SM_Globels` class in the smartcore package: `WHATACTION_CONNECT`, `WHATACTION_DISCONNECT`, the Bluetooth, airplane and GPS pairs, `WHATACTION_START_APP`, `WHATACTION_SELF_AUTHENTICATION` and `WHATACTION_UNHIDE_APPLOCKER`. Putting them there lets the code that launches this activity use the same names. For the fingerprint messages, the success and failure codes belong to `FingerprintHandler`, since it produces them, so I'll use `FingerprintHandler.SUCCESS` and `FingerprintHandler.FAILURE`. The constants must be `static final` compile-time ints, or they can't serve as `case` labels. I also need to check that their values really are 1 through 10, and 1 and -1, because any drift would silently send a login to the wrong branch.

The API checks get the same treatment. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. In `LockingService`, 26 becomes `O` and the watcher's case 2 becomes `SM_Globels.ACTIVITY_LOGIN`. `ContactusActivity` uses `JELLY_BEAN_MR1` for 17, and `MainActivityNavDrawer` uses `LOLLIPOP` for 21. These are exact equivalents, so behaviour doesn't change.

Edge cases are mostly about keeping values identical. A few things have to survive as they are: `WHATACTION_UNHIDE_APPLOCKER` still skips `finish()` because `hideApp` finishes the activity itself, and the GPS case keeps its existing body. The constants should stay primitive so the switch still compiles. Any other sender of `WhatAction`, such as notification or network-monitor code, probably still passes literals. Those callers need a look and should move to the same constants, but they'll keep working meanwhile because the values match.

Beyond this activity, `SM_Globels` needs the new action and activity constants, `FingerprintHandler` needs its public SUCCESS and FAILURE fields, and its `sendMessage` calls should use them too. I'll add the `SM_Globels` import wherever it's now referenced.

A test should pin the constant values: `WHATACTION_CONNECT` through `WHATACTION_UNHIDE_APPLOCKER` equal 1 through 10, `FingerprintHandler.SUCCESS` is 1 and `FAILURE` is -1, and `ACTIVITY_LOGIN` is 2. That way a renumbering fails loudly. A behavioural check could drive the unhide path and assert that `attemptLogin` receives the unhide action and ends up in `hideApp(false)`.